On the forgot-password screen the input field misbehaves in three ways. The length limit that selecting an option applies is lost as soon as the screen finishes setting up. When email is chosen, the field does not get a proper email keyboard. And the error area of the input layout is switched on when the entered value is valid and off when it is invalid. Users should get the length limit together with the character filter, an email keyboard for email, and error display only when the value fails validation.

During setup, the fragment triggers the card onClick handlers, which, according to the comment, set a length filter on edtForgotPassword. It then assigns filters to a fresh array that holds only the InputBoxFilters filter. Assigning filters replaces the whole array, so the length filter is discarded. I want to keep whatever is already in the array and append the InputBoxFilters filter to it. I could instead rebuild the array with an explicit length filter at this point, but that would duplicate the length choice that the onClick code already owns. If this setup path can run more than once, appending would stack duplicate filters, so that still needs a look. I also need to check whether tapping a card later replaces the array and drops the InputBoxFilters filter.

The email branch sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a meaningful input type, so the keyboard probably falls back to something generic. Combining it with TYPE_CLASS_TEXT gives a real email input type. The phone branch, which uses TYPE_CLASS_NUMBER, does not need to change.

In the TextWatcher validation, for both the email and phone paths, isErrorEnabled is set to the validation status. That enables the error slot exactly when the input is valid, which is backwards compared with the next line, which sets an error message only when status is false and showError is set. I will negate status in both places so that error display is enabled only for invalid input. The message logic stays as it is.

A test should check three things. After setup, the field carries both the length filter and the InputBoxFilters filter. Choosing email yields the text class with the email variation. isErrorEnabled is false for a valid email or phone number and true for an invalid one.